When the channel preview screen is closed while tracker servers are still being fetched, the cancellation is caught and logged as an error "Error fetching tracker config", and the coroutine keeps running. Cancellation should stop the work cleanly instead of being treated as a fetch failure.

In ChannelPreviewViewModel the call to epgRepository.getTrackerServers() sits inside a try that catches Exception. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So if the job is cancelled during the fetch, for example when the ViewModel's scope is cleared, the catch block swallows it. It logs a misleading "Error fetching tracker config" and lets the code after the try continue as if the fetch had just returned nothing.

I keep the broad catch, since real network or parse failures should still be logged and tolerated. The fix is to rethrow when the caught exception is a CancellationException, so structured cancellation propagates. I prefer this to adding a separate catch clause because it keeps the edit to one line inside the existing block. It also needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a suspended getTrackerServers and assert that the code after the try never runs. A second test should check that an ordinary IOException is still caught and logged.